After the splash screen's configuration loads, the version request should run whether or not a user is cached, since the user id can be null on a first launch. Today that call does not line up with the view model's version-loading helper, so the module needs fixing.

In SplashConfigCallback, once a non-null ConfigResourcesBean arrives, I store it through ConfigConstant.updateConfigResourcesBean and then call loadVersion on activity.viewModelOf() as if it were an instance method. In SplashViewModel, loadVersion is a @JvmStatic companion function that takes the view model plus a String, and Kotlin does not reach companion members through an instance. The id I pass is UserInfoManager.userInfo?.userId, which is nullable, and it is null exactly in the case this callback singles out: no cached user, so the login screen opens directly.

I will call SplashViewModel.loadVersion with the view model from viewModelOf() and widen its parameter to String? so a missing id passes through to LogIconTask. That matches how TipsDialogFragment calls TipsViewModel.startBehaviorLog, whose uid also becomes nullable. I considered adding an instance wrapper instead, but the companion helper already exists. Where loadVersion runs, the config update and the later login check stay as they are. A test should fire the callback with no cached user and check that loadVersion runs with a null id without failing.